RestoreBackupJob can only be driven through its own run() method, so code that launches work as a suspend block taking a CoroutineScope cannot hand it the job directly. It should be launchable like the other background jobs in the app, with its restore behaviour left unchanged.

Today RestoreBackupJob is a plain class holding the backup, the repository, several J.d0_2 state holders, the scope and the alert sink, and its only entry point is suspend fun run(). Launch sites, probably coroutine builders elsewhere, expect a suspend (CoroutineScope) -> Unit, and they pass an extra trailing completion argument when constructing it. The sibling jobs, FetchRateJob, CloseSessionsJob, MapLoader, VerifyPaymentRequest and CloseSessionAction, get the same treatment, so I follow their shape.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to run(), ignoring the scope because run() does not use it. I also add a secondary constructor that accepts and discards a nullable Continuation, marked with @Suppress, so callers using that constructor still compile. I would rather not wrap each call site in a lambda because the other jobs already use this pattern. run() stays as it is, so a restore with a null backup or a credential lookup failure still behaves as before. A test should check that invoking the job as a function runs the same restore as calling run(), and that the constructor with a null completion builds a working instance.